Several click handlers assign a Companion object to a local variable and never read it. In ClickActionListener these locals are the UserCenterActivity and WorksDetailActivity companions. They add noise, draw unused-variable warnings and make the handlers harder to read. They should go, and nothing the handlers do should change.

In ClickActionListener, the case 7 and case 9 branches each begin by casting this.target to the activity. Each then assigns the activity's Companion to a local variable before calling Intrinsics.checkNotNullParameter. Case 7 stores UserCenterActivity.Companion in companion. Case 9 stores WorksDetailActivity.Companion in worksDetailCompanion. Nothing in the lines I'm looking at reads either local. Reading a Companion static field should have no side effects, but I still need to confirm the rest of case 9 never refers to worksDetailCompanion. Case 9 does use userCenterCompanion, fetched right after the null check, so that one stays.

I'm removing the unused locals rather than suppressing the warnings, because they serve no purpose. The same dead assignments turn up in the other listeners and callbacks, along with a stray ZipUtil INSTANCE local and an unused ArrayList import, so I'll clean them all up together. A test should check two things. Case 7 still finishes the activity. Case 9 still passes a non-null activity through the check and goes on to use the user-center companion and the context.